ScaffoldContent still treats its composer as the opaque `wa1` type and calls single-letter methods `S` and `V`. This makes the skip-or-run logic hard to read and out of step with neighbouring lambdas that already use the readable composer API. It should read the same way they do, with no change in behaviour.

Right now `invoke` casts `composerObj` to `wa1`. It then calls `composer.S(flags & 1, (flags & 3) != 2)` to decide whether to build the `ScaffoldBody` content and pass it to `scaffold`. Otherwise it calls `composer.V()`. Other content lambdas are moving to a `Composer` type, which names these same calls `shouldExecute` and `skipToGroupEnd`, along with `changed`, `rememberedValue` and friends. So I only have to swap the cast and the two call names. The flag arithmetic, the `rememberLambda` key -44346382 and the `6` passed to `scaffold.invoke` all stay exactly as they are. I also update the comment so it names `shouldExecute` rather than `S`, and keep its flag examples (2, 3, 0).

One thing to check: `MathRound.rememberLambda` and `scaffold.invoke` must accept `Composer`. If they still declare `wa1`, those declarations need a look, or `Composer` has to be the same type under a new name. A test should confirm that flags 2 skip the content and call skipToGroupEnd. It should also confirm that flags 0 and 3 invoke `scaffold` with 6.